The image prescription adapter no longer matches the shared prescription list item model or its own row layout. Those now use a common naming scheme that the eRezept, order and request adapters follow too, so this delegate fails to build. Bring the image adapter in line so the prescriptions list compiles again. Each image row must behave exactly as before: the same date, editable tint, status chip, action button visibility and label, and the same click handling for the card and the button.

The delegate still reads the old model names: `buttonState` and its `labelValue`, `formattedDateText`, and `isEditable` as a property. It also reaches the row's views through the old binding IDs `mcvImageItem` and `imagePrescriptionActionBtn`. The model now exposes `secondaryButtonState` with `label`, `formattedEmittedDateText`, and `isEditable()` as a function. The layout IDs are now `imageCard` and `actionButton`. The eRezept and order delegates already use `secondaryButtonState`, `label` and `formattedEmittedDateText`, so I keep one vocabulary across all the delegates. I won't add aliases or keep old names in the model.

The job is a straight rename, and the behaviour has to stay the same. Clicks still get wired after `bindItem`, so a recycled holder acts on the item it currently shows. The card click still calls `showOrderItem(item)`. The button click still passes the button state's `action` to `showMessage` with the same non-null assertion as now. Because visibility is tied to `secondaryButtonState != null`, the label is null exactly when the button is hidden. Both branches of the editable check still set the icon tint and the source text colour, so a recycled row never keeps the previous row's colours. The status chip code already uses `statusColors.backgroundColorRes` and `strokeColorRes` and `tordalinStatusText`, so I leave it as is.

Other places need a look as well: the layout XML for the renamed IDs, and any other use of these properties, probably in tests or view models. A test should check four things. The action button is visible with the right label only when `secondaryButtonState` is present. The date view is hidden when the emitted date text is empty. The editable and default colours swap correctly when a holder is reused. A card click reports the bound item.